In the city picker, the 重新定位 entry in the list header does not actually locate the user again, so its city and the home page stay on the old place. A logged-in user who has moved should be able to tap it, see 定位中... while it works, and then get the current city in the header, the home location label and the nearby address list. Without this, the picker's own re-locate control does nothing useful.

The select-city and address headers post the string "again_location" on the RxBus. Today the String subscriber in HomeFragment only acts on the exact string "refresh", which reloads stores from the last stored coordinates. Nothing handles "again_location", so the request goes nowhere and the location is never taken again. The fix is to make that same subscriber call mLocationClient?.startLocation() when it receives "again_location". That reuses the once-mode client HomeFragment already owns. Its normal location callback should then update the labels and the address list, and probably reset the header text. I prefer this to building a second client or adding another subscription, since that would duplicate the result handling. The safe call means a client that has not been created yet is simply skipped.

The bus is static, so an activity from an earlier test stays subscribed and could take the pages this test starts. HomeRun therefore needs to call RxBus.getDefault().reset() before launching. The test should open the picker and take the header view from the adapter. It sets the mall.location.lat/lng properties to a Shanghai point and taps 重新定位. It should then check the text goes to 定位中... and back to 重新定位 after settling, with 上海市 in both the header and tv_select_city and 人民广场 as the first row of rv_my_address. A second tap with the properties cleared should fall back to 成都市, which shows the control works more than once.